Resized photos can come out larger than intended. Today the photo's longer side is always scaled to MAX_WIDTH, and the shorter side just follows the aspect ratio. A photo with an unusual shape, for example a near-square one, can therefore end up with its shorter side above MAX_HEIGHT. I want the resized photo to always fit inside MAX_WIDTH by MAX_HEIGHT, with that box turned for portrait shots. The aspect ratio must still be kept, so sharing and the photo frame get a predictable size.

At present resizeBitmap checks whether the bitmap is portrait (height greater than width). It takes a single ratio from MAX_WIDTH divided by the longer side. It sets the longer side to exactly MAX_WIDTH and derives the other side from that ratio. MAX_HEIGHT is never consulted, so the shorter side is bounded only by the photo's own proportions. Any image whose proportions are squarer than the MAX_WIDTH to MAX_HEIGHT ratio ends up with its shorter side over MAX_HEIGHT.

The fix is to treat the target as a box. In each orientation I compute two candidate ratios. One is MAX_WIDTH against the longer side. The other is MAX_HEIGHT against the shorter side. I take the smaller of the two and scale both dimensions by it, instead of hard-coding MAX_WIDTH into createScaledBitmap. I keep the portrait and landscape branches rather than rotating the bitmap, because the box only needs to turn with the orientation. A square photo counts as landscape, because the comparison is strict. That is fine, since min bounds it either way.

Because of the int casts, a dimension can land one pixel under the limit. It never goes over. The method still recycles the input, and the doc comment should say the new contract. A test should feed a near-square photo and a very elongated one in both orientations. It should assert that neither side exceeds its limit, and that the aspect ratio is kept within a pixel of rounding.